Each greenDAO DAO (ColorDao, CategoryDao, SvgDao, ImageDao) carries two hand-kept copies of its bindValues logic, one for the abstract DatabaseStatement and one for Android's SQLiteStatement. The two can drift apart. I want a single source of column-binding logic per DAO so both paths always bind the same values.

Right now ColorDao has two overrides of bindValues. The DatabaseStatement one clears bindings, binds id at index 1 if it isn't null, then type at 2 and color at 3. The SQLiteStatement one repeats the same steps. The other DAOs follow the same pattern with more columns: CategoryDao has a nullable name, SvgDao has categoryId, path and unlocked, and ImageDao has several nullable paths and a time column. Any schema change means editing both copies, and a missed edit would make inserts bind differently depending on which statement type greenDAO passes in.

I'll keep the full binding body on the DatabaseStatement overload. The SQLiteStatement overload will wrap its argument in StandardDatabaseStatement and delegate, so I'll import that class in each DAO. Delegating in this direction works because the wrapper adapts a SQLiteStatement to the abstract interface, and I'm not aware of a wrapper going the other way. The null checks stay, so null ids and strings are still left unbound. A test should insert entities through both statement paths, with and without null ids and nullable strings, and check that the stored rows match.